Tapping a dubbing work in the overview can now raise a confirmation dialog before playback, because the work is not cached and would stream over mobile data. The video dubbing test does not expect it. The test should confirm the dialog and still check that the recommend screen plays the right video.

Today the test clicks the first item in the works list and then waits directly for DubbingRecommendFragment. It asserts that the EnDubbingVideoView's path equals the work's url. When the work is not cached and the device is on mobile data, the app probably now shows a CommonDialog asking whether to play anyway. The recommend screen only opens after the user accepts, so the wait for the fragment would hang or time out.

The simplest fix matches what a user does. Right after the item click, I wait for the CommonDialog and click its btn_ok, which is labelled 确定 here. Then the existing wait and the url assertion carry on as before. I still need to check which button proceeds, since other dialogs in the suite label btn_ok differently. The CommonDialog import also has to be added. The test should pin down that confirming the prompt leads to the recommend screen playing the same url.